Several test classes each carry their own private copy of the same helpers: one that opens a drawer section on the dashboard and returns its view, and one that picks a spinner entry. The copies are identical in behaviour. Collapse them so each helper is defined once and every test shares it.

MessagesTest has a private `section(HomeActivity, int)`. It calls `onNavigationItemSelected` with the nav_view menu item, then returns the view of whatever fragment sits in `container_homeActivity`. FundsTest has the same logic in a slightly different form, plus a `choose` helper. PinTest holds another identical `choose`. The two `choose` copies wait for the spinner adapter to have more than `position` entries, select the entry, then wait once more. These copies can drift apart, and a new test that needs them would have to paste them again.

All these classes extend AppTest, which already owns drawer helpers like `fromDrawer`. So I move both helpers there as protected static methods. Making `section` static does no harm, because it uses nothing from the instance. I prefer a single base-class helper over a new utility class, since the tests already rely on inheritance for `signIn` and `openRow`.

In MessagesTest I delete the private copy and the now-unused NavigationView import. FundsTest drops its copies and its Fragment import. PinTest drops its `choose` and its Spinner import. Any leftover private copy with the same signature would not compile against the protected base method, so I remove every copy. Behaviour stays the same, so the existing tests pinning it down should pass unchanged.